The account tests in the `ui.activity` test package rely on a handful of small screen helpers: reading the latest toast, reading a view's text, typing, tapping, following started activities, and tapping a list row. Today these sit loose at package level with very generic names such as `toast`, `text`, `type` and `tap`. Every test in the package gets them silently, they can clash with same-named helpers elsewhere, and a reader cannot tell where a call comes from. The helpers should be grouped under one clear owner and brought in explicitly, with their behaviour unchanged.

The file that holds `AccountJobsTest` also declares six package-level `internal` functions after the test class. `toast()` reads `ShadowToast.getTextOfLatestToast()`. `text` and `type` read and set a `TextView` or `EditText` by id. `tap` clicks a view and calls `AppDriver.settle()`. `reach` keeps settling until another activity has been started, moves to it with `AppDriver.next()`, and stops when it gets an instance of the requested class. `tapRow` finds a shown `TextView` with the given text, in the current dialog if there is one, climbs to the nearest ancestor that has a click listener, and clicks it.

The trouble is scope rather than behaviour. As top-level declarations they belong to the whole `com.welretra.wuhan.brushquestions.ui.activity` package in the test source set. Any test there resolves `tap(...)` or `toast()` to them without an import, and names this short are likely to clash with a private helper in some other test. A second test file, the one that uses `CheckBox`, already calls `tap`, `tapRow`, `toast` and `type`, and nothing in that file shows where they are defined.

I plan to put the six functions inside one `internal object`, with a short doc line saying it holds what the account tests do on a screen, the way a user does it. Their bodies and signatures stay the same. Kotlin lets me import an object's members by name, so every call site keeps its current form and only gains import lines. I considered renaming the functions with a prefix or turning them into extensions on `Activity`. Both would mean rewriting every call in both files for no real gain. Moving them to their own file would not fix the namespace either, because they would still be package-level.

Edge cases are few. `reach` is generic over `T : Activity` and takes a `Class<T>`, not a reified type parameter, so it works the same as a member of an object. The object is `internal`, so its members cannot be seen any more widely than before. The `AssertionError` message in `tapRow`, which lists `AppDriver.texts(root)`, stays exactly as it is.

Other code has to change with this. `AccountJobsTest` needs imports for all six members, `reach`, `tap`, `tapRow`, `text`, `toast` and `type`, because calls in the same file no longer resolve to a package-level declaration. The `CheckBox` test needs imports for the four it uses. Any other test in the package that calls these helpers will stop compiling until it imports them too, so I still need to search the package for uses I have not yet looked at.

This is a pure move, so no new test is needed. What has to be confirmed is that both test classes compile and their existing checks still pass. Those checks are the toast text assertions and the screens reached through `reach` and `tapRow`. If they pass, the behaviour has been preserved. The compiler also confirms that no call still relies on the old package-level names.